Several local variables in the equity ideas fragment have names that say nothing about what they hold. There is `y1` for the auth token launcher in both smallcase entry points, and `segment1` in one advisory-stats lookup, while the lookup next to it uses `segment`. This makes the code harder to read and review. The names should be made descriptive and consistent, in line with the naming cleanup in the dashboard and fund chart code. Behaviour must not change.

Today `openSmallCaseWebView` and `openSmallCaseUrl` each build an `AuthTokenLauncher`, store it in a local called `y1`, and then call `setSubProduct`, `setListener` and `startValidation` on it. The name gives no clue that this is the token launcher. In the advisory stats block, the intraday lookup names its lambda parameter `segment`. The short-term lookup right after it uses `segment1` for the same kind of value. That suggests a difference where there is none.

I'll rename `y1` to `tokenLauncher` in both functions. I'll also rename the short-term lambda parameter to `segment` so it matches the intraday lookup. Both lambdas are separate `single` calls, so reusing `segment` causes no shadowing, and each `y1` is local to its own function, so the renames stay contained. The call order and arguments stay exactly as they are. That includes the "smcs" literals, the `R.string.string_idea` sub-product in one function, the "Idea_SC" sub-product and the null second argument in the other, and the listener order.

I'm not adding any helper to share launcher setup between the two functions. They differ in constructor arguments, call order and validation argument, and merging them would go beyond a naming cleanup. Nothing outside these functions refers to the locals, so no other call sites need updating. No new test is needed. The existing behaviour should be unaffected, and a compile plus a smoke check of both smallcase entry points and the equity stats display is enough.